The string-constant holders used throughout the camera app have meaningless names such as njPNFIug.vmyhBGengWgPgW, so nobody reading the Bluetooth GATT callback or the camera code can tell which string is used. Give these holders and their fields descriptive names so the code reads clearly and can be maintained safely.

When a GATT connection returns no services, the handler builds the device view's tag from "bt_device_" plus the device address. It strips spaces, replaces colons with a constant taken from njPNFIug, and lowercases the result. It then greys out that view, disconnects and refreshes the Bluetooth state. The constant's name says nothing about its value. Judging by what the code does, it is probably the separator that the device list uses when it builds its tags. I am giving the holder a readable name, CameraMiscStrings, and the field the name UNDERSCORE, without changing any value.

The rename is the right approach rather than inlining the literal here, because the same holder is shared by SessionStateCallback, CaptureKeys and the resolution table, so every import and reference must move together. The tag string has to stay identical to the one used wherever the list rows get their tags; otherwise findViewWithTag returns null. A test should check that an address like "AA:BB" still resolves to the same tag it does today.